When adding or removing a user from the blacklist fails, the callback passed to BlackListService never hears about it. Only success reaches the caller, so the UI can hang or misreport. Failures should reach the caller's onError with the error code and message.

Both handlers in BlackListService treat msg.what == 1 as success and call callback.onSuccess(). For msg.what == 1011 they check that msg.obj is non-null and that the context is present, but the branch body is empty. The comment already says 1011 carries an EaseMobException in obj, so the error is on hand and is simply dropped. The first handler checks mContext.get() != null. The second checks only mContext != null, which probably never fails if it is the same reference wrapper. That difference is worth a look, but I am leaving both guards as they are.

The fix is to cast msg.obj to EaseMobException and call callback.onError(e.getErrorCode(), e.getMessage()) in both branches. I also need to update the comment, which describes the old no-op behaviour. The cast is only safe if whatever sends what 1011 always puts an EaseMobException in obj, so I should check the senders. A test should make the operation fail and assert that onError fires once with the exception's code and message, and that onSuccess does not fire.